The UpdatePayPwdModel factory types its repository-manager dependency as an unclear `i` from `com.jess.arms.b`, while the rest of the dependency wiring uses `IRepositoryManager` from `com.jess.arms.integration`. The pay-password screen's component needs to hand its repository manager provider to this factory. The factory's constructor, `create` and `newUpdatePayPwdModel` should accept `IRepositoryManager`, so the pay-password update screen can be built and receive its presenter and model.

Right now UpdatePayPwdModel_Factory holds a `Provider<i>` for the repository manager and takes that same type in its constructor, in `create`, and in `newUpdatePayPwdModel`. The import points at `com.jess.arms.b.i`, which is unclear and does not match the type the surrounding code uses. The component for this screen builds a `RepositoryManagerProvider` from the app component and passes it straight into `UpdatePayPwdModel_Factory.create` along with the Gson and Application providers. That provider probably supplies `IRepositoryManager`, so the factory has to be typed the same way or the wiring will not line up. Factories for HCEModel, NFCModel and RealNameModel have the same mismatch, so I am fixing them the same way in one pass instead of adding an adapter or cast just for this one factory.

The fix is a type change only. I replace the import and use `IRepositoryManager` in the field, constructor, `create` and the static `newUpdatePayPwdModel`. The Gson and Application providers stay as they are. I still need to check that UpdatePayPwdModel's constructor itself takes `IRepositoryManager`, and that the component's repository manager provider really returns that type. A test should build the component with an app component and inject UpdatePayPwdActivity, confirming it gets a presenter backed by the model. It should also confirm that `newUpdatePayPwdModel` returns a model whose mGson and mApplication stay null until something injects them.